On the pre-checkout screen, changing the ticket quantity and then returning to the previous value within half a second (for example 2 → 3 → 2) leaves the coupon/discount stuck in a loading state. The discount should always finish recalculating once the quantity settles, even if it ends where it started.

Right now observeQuantity takes quantityFlow, drops nulls, debounces for 500 ms and then applies distinctUntilChanged before calling viewModel.recalculateDiscount. The intent was to skip needless work when the quantity settles back to the last handled value. The catch is that selectQuantity probably puts the coupon into a loading state on every tap. When the user goes 2 → 3 → 2 inside the debounce window, the settled value equals the last one emitted, distinctUntilChanged swallows it, recalculateDiscount never runs, and nothing clears that loading flag.

I could instead have selectQuantity skip setting loading when the value matches the last handled one. That would mean tracking the last handled quantity in two places and would still race with the debounce. Dropping distinctUntilChanged is simpler. It costs one redundant recalculation in this rare case. The distinctUntilChanged import goes, and the comment should explain why repeats are allowed. A test should drive 2, 3, 2 within the window, advance virtual time, and assert recalculateDiscount is called and loading ends.